This file's imports of AssetDao and Record still use old package paths, database.dao and model.base. Those classes now live in database.event and model.entity, so the file won't compile. It needs to point at the current locations so the module builds again.

The file imports AssetDao from the database.dao package and Record from model.base. Other files in the codebase already import AssetDao from database.event. Several files are being moved onto model.entity.Record from a mix of older paths: model.asset, model.record, model.tile and model.base. The inconsistency means this file is probably referencing types that no longer resolve. Everything else in the file uses Record and AssetDao the same way, so the fix is only the two import lines. I'm not aliasing them or adding wrapper classes, because a single canonical package is the point of the cleanup.

The other imports are untouched, including the analytics classes, PersonManager, OrganisationInfo and PfizerError. I should still search the project for any remaining references to database.dao or model.base to be sure nothing else depends on them. There's no behaviour to test here. A successful compile, plus the existing tests that use this class, confirms the imports resolve to the intended types.